The create-order tests stop at "the trip screen was started." They only look at the launch intent, because OrderActivity's AMap navi view couldn't render from the served package. Now that the trip screen can be shown, these tests should check that it actually opens on the new order.

Right now CreateKOrderTest clicks tv_create_sure and then calls OnlineDriver.runUntilStarted(OrderActivity.class). It reads the OrderBean out of the captured intent's "bundle" extra. The comment explains why it stops there: the navi view's resources weren't in the served package, so OrderActivity couldn't be brought up. That limitation is why the test only proves an intent was fired, not that the screen came up. If the resources are reachable now, the intent-only check is weaker than it needs to be.

I'll have the test call host.settle() and assert that host.current is an OrderActivity. It will take the OrderBean from that activity's own getIntent(), so the order id comes from the screen that really opened. The OrderBook checks on createBy and orderStatus stay as they are. CreateOrderTest uses the same pattern and needs the same edit. The Intent import may become unused, which is worth a look.